Several screens still cast values they read from the response models: the boss branch info page casts commission figures to double, and the comment screens cast additional comments to AdditionalComment. Once the models carry proper types, these casts become noise and should go. Displayed values must not change.

The branch info screen fills tv_deal_commission and tv_percentage by casting result.getCommission() and result.getPersonalCommission() to double, dividing by 10000, and passing the result to AppUtils.formatTwoDecimals. The cast only makes sense if those getters return an integral type. The same cleanup covers the comment activities, where getLstOfAdditional().get(0) is cast to AdditionalComment, which suggests the list is becoming a typed List<AdditionalComment>. I am treating this as one pass that removes casts the model types now make redundant.

The risk here is integer division. Dropping the (double) cast is only correct if both commission getters already return a floating-point type. If either still returns int or long, the "/ 10000" would truncate and the screen would lose its decimals. So I need to confirm the result bean's field and getter types first. A test should feed commission values that are not multiples of 10000 and check that both text views still show the fractional part.